Conference playback has several small faults. When a conference auto-plays from a message other than the first, it starts at the wrong point, not where manually seeking to that message would go. The buffered indicator shows the wrong amount. Restoring a conference screen from saved state can crash instead of bringing back the message list. Resetting playback also loses the conference's time offset. Auto-play should start at the same spot as a manual seek, the buffer display should be correct, and saved state should restore cleanly with the offset kept across a reset.

When auto-play fires with a currentIndex above zero, the presenter reads the message's getTimeOffset and passes it straight to getService().moveTo. The existing comment says seekToPosition subtracts offsetMs first, so the two paths disagree and auto-play lands offsetMs too far in. I will subtract offsetMs here as well and reword the comment to match seekToPosition. That only helps if offsetMs is still set at that moment. resetPlayback currently zeroes it along with the other playback fields, and it probably runs before auto-play kicks in. So I will stop clearing offsetMs there and add it to the javadoc list of fields that are kept. The offset belongs to the conference, not to one playback pass.

The buffer call passes playState.bufferedPercent as-is to setBuffer. The name suggests a 0–100 value, while setBuffer probably expects a 0–1 fraction next to bufferedMs. Dividing by 100f does the conversion with float math, which avoids integer truncation to zero. I should still check setBuffer's contract in ConferenceView to confirm the fraction reading.

In the state's onCreate, the code casts the result of extras.getParcelableArray straight to RadioMsg[]. After restore, a Bundle hands back a Parcelable[], not a RadioMsg[], so that cast can throw ClassCastException even when every element is a RadioMsg. Copying it with Arrays.copyOf into a RadioMsg[] avoids relying on the array's runtime type. A null result still goes to the empty ArrayList, so the comment's promise that msgList is non-null after onCreate stays true. Arrays.asList still gives a fixed-size list, as it did before.

Tests should check four things. First, auto-play from index one or higher calls moveTo with the message offset minus offsetMs, the same value seekToPosition would use. Second, resetPlayback clears durationMs, bufferedMs and progressMs but leaves offsetMs alone. Third, setBuffer receives a fraction, for example 0.5 for 50 percent. Fourth, a bundle whose LIVE_ITEMS_KEY holds a plain Parcelable[] of RadioMsg restores the list, and a missing key gives an empty list.